The mixin handler methods are all named generically: `injected` and `injected_2` in UpdateSpawnPotentials, and `injected` in MoveNBTCompoundMixin. The names say nothing about what each hook does. That makes stack traces, mixin error logs and the reflective tests hard to read, and easy to get wrong. Each handler should have a name that says what it does, and the tests should call the handlers by those names.

UpdateSpawnPotentials has two injections into `setEntityId`. At HEAD, `injected` replaces `field_9155` with a fresh `class_1952`. At TAIL, `injected_2` wraps that entry as the only spawn potential, unless the entry is null. MoveNBTCompoundMixin's `injected` moves custom data from a stack into block entity data. I'll rename these to `resetEntry`, `replaceSpawnPotentials` and `moveToBlockEntityData`. The mixins target methods through the `method` attribute, not through the handler names, so renaming the handlers should not change what gets injected. Signatures, annotations and bodies stay as they are. I'll still check that nothing else refers to these names by string.

MixinsTest calls the handlers by reflection with string names, so those strings must change with the renames, or lookups will fail at runtime and not at compile time. The tests keep their existing assertions. The spawner stack ends up with only block entity data containing `id: pig`. Other and plain stacks stay unchanged. `replaceSpawnPotentials` leaves the pool alone before the entry is set. Running `resetEntry` and then `replaceSpawnPotentials` yields a single-entry pool holding the new entry.